Across the admin components, the severity passed when errors are raised or added to a status is written as the bare literal 9L (and a success status elsewhere as 0L). A reader of the access token component has to know by heart that 9 means "fatal". That makes the error paths harder to review, and nothing ties these numbers to the status definitions they mirror. I want every such call to refer to the severity by its existing meaning instead of a magic number. What reaches callers must not change: the same severity, component, error type and reason codes.

Today every error path in this component hands 9L as the severity argument. This covers the insert methods for access tokens, user access tokens and group access tokens, the duplicate-key branches, the stale-timestamp check that raises FVERR 14322, the zero-row update that raises UPDERR 13514, the generic catch blocks with their INSERR, UPDERR and READERR reason codes, and the parameter and filter validators. Calls go to throwDWLBaseException, throwDWLDuplicateKeyException and addErrorToStatus. The number is correct but opaque. Nothing at the call site says it is the fatal level of the status object that the same calls receive.

The fix I want is to name the level on DWLStatus itself, as DWLStatus.FATAL, and use that at each call. I could add a private static final in this class. But the same literal appears in the EM, EV and metadata components too, so a per-class constant would only spread copies of the magic number. The status class is where the meaning lives, and a reference there reads naturally next to the status argument. The component id "4035", the error type strings and the reason codes stay literal. They are identifiers into the error catalogue, not severities, and changing them is outside this work.

The main edge case is keeping the compiled behaviour the same. DWLStatus.FATAL must probably hold the value 9 and be a long, or at least convert cleanly to the long parameter. Before I rely on it, I need to check the overloads of throwDWLBaseException. validateFilter uses both the long form with params and message and the short form with only control and errHandler. If the constant's type differs from 9L, an int for example, I have to confirm that the same overload is still picked and that no int-typed sibling exists that would now win. The same check applies to addErrorToStatus in the non-throwing parameter validator. I also have to confirm that DWLStatus is imported here. The local status variables are probably already typed as DWLStatus, but I need to verify that.

Control flow does not change. The duplicate-key branch still builds its params array before raising. The update paths still call postExecute before raising on a zero row count. The generic catch blocks still rethrow DWLBaseException untouched and wrap everything else. Only the expression in the severity slot changes.

The other components need the same treatment so the codebase stays consistent: the EM, EV and metadata components, plus any further ones carrying 9L. In the EV component the 0L passed to setStatus is the matching success case and should become DWLStatus.SUCCESS. After editing I will search the admin sources for remaining severity literals, so no call is left half converted.

Tests should lock in that nothing observable moved. A blank filter and an unrecognised filter should still put a fatal-level error on the status, with READERR and reason codes 895 and 604 respectively. A stale lastUpdateDt on an update should still yield FVERR 14322 at fatal severity. An update matching no row should yield UPDERR 13514. A duplicate key on insert should yield DKERR 12. Asserting the status level numerically as well as against the named constant would catch any accidental change of value.